The industry list adapter is still wired to an old image-loading utility, and it looks up its level label through a third-party library's resource class. The adapter should use the app's shared helpers and its own resources, so it builds against the current helper package and stops depending on that library's R.

Right now `IndustryListAdapter` imports `ImageLoader` from the `util` package. In its `ViewHolder`, `levelText` is found with `org.litepal.R.id.title`, while every other view in the row is found through the app's own `com.liquid.box.R`. Borrowing an id from the library's R class is fragile. The lookup only works because the ids happen to be merged into one pool, and it quietly ties a layout lookup to a persistence library. The new adapters in the other packages, such as `InviteFriendAdapter` and `LevelListAdapter`, already import from `app.town.helpers`, so this adapter is the odd one out.

I'll switch the import to `app.town.helpers.ImageLoader` and change the lookup to `R.id.title`. Two things still need checking. First, the layout this adapter inflates should declare `@+id/title` itself, or `levelText` could come back null. Second, the helper's `load` signature should match how this adapter calls it. A simple test binds an item and checks that `levelText` is non-null and shows the level.